The deep-link tests check too little. Following a second listing link in the same signed-in session should show that listing, not the one opened earlier, and nothing guards against a stale result. The web-link test checks only the URL handed to the web screen, not the page it actually loads. The invite-link checks sit in a separate test that repeats the first step of the branded-guest test. I want the deep-link suite to show that each link opens its own content, with the invite checks folded into the guest test.

Right now the listing test signs in as an agent, follows a single link for RV1001, and checks that MapActivityZ shows "#RV1001". One link cannot catch the failure I care about. The suggestion store is being changed so that a new suggestion replaces the stored one in the same transaction. Before, it inserted without deleting, so earlier rows built up while the reader took only the first. With that behaviour, a second listing link in the same session would probably bring back the first listing. I will loop over RV1001 and then RV1004 in one session, following each link and checking that the map shows "#" plus that mls. The second pass is the one that guards against stale data. The path's trailing segment stays 1001 for both, so only the mls differs and the test isolates that value.

The web-link test asserts only that the screen is a WebViewActivity and that the webLoaderURL extra equals the URL. That proves routing, not that the WebView loaded the page. I will also compare the URL against the last loaded URL of the view with id webView, using shadowOf from Robolectric, and import WebView and the static shadowOf. A test in the settings suite already does this same load check for a help page started directly. Since this test now covers the load through a real link, that settings test can go so the check lives in one place.

The standalone invite test, inviteLinkOpensOnboardingForItsMarketAndAgent, follows the same invite link as inviteLinkSkipsTheMarketPickerAndBrandsTheGuestWithItsAgent and then only checks three things: the screen is OnboardingActivity, extraShareLinkMlsId is "mkt-riverside", and extraSubbrandingAgentId is "A100". I will move those three assertions to the top of the guest test, right after it follows the link and before it settles and signs in. They still run on the fresh screen, and the link is followed once instead of twice.

Edge cases: inside the loop, each screen has to be settled before I read its visible texts, as the single-link version did. The failure message should still print the visible texts so a stale listing is easy to spot. I keep the sign-in outside the loop because the point is a shared session. The push-notification work elsewhere follows the same idea as the second listing link: a later item must not carry the earlier one's data.